The cloud drive screens should check and request write-storage access specifically, not a general storage permission. That is the permission downloading and uploading files needs. They should also use the data module's renamed observation helper for list and search results. Today the fragments, the search screen and the upload activity still call the old generic permission and observer helpers, which no longer match the shared utilities.

In `BaseCloudDiverListFragment`, `checkStoragePermissionThenShow` gates `showActionSheet` on `permissionUtils.hasStoragePermission()`. Otherwise it calls `requestStoragePermission(this, ::showActionSheet, ::showStoragePermissionTip)`. `initViews` subscribes to `cloudListResult` through the data module's `observeResponse`. The shared permission utilities are probably moving to write-storage-specific names, `observeResponse` is becoming `observeState`, and so every caller has to follow. I switch the check to `hasWriteStoragePermission()` and the request to `requestWriteStorageFromFragment`. That keeps the fragment as the requester and keeps the same granted and denied callbacks. I replace the observer with `observeState`.

One detail: `viewModel` is nullable. The old call chained `observeResponse` straight off `cloudListResult`, so I now write `cloudListResult?.observeState` with a safe call. The `onSuccess` block, which clears the list before checking for null, stays as it is. The same rename applies in `CloudSearchFileFragment` and in `CloudFileUploadNewActivity`, where the generic `checkPermission`, `hasPermission` and `requestPermission` become their write-storage variants. A test should check that the action sheet opens when write permission is granted, that the tip appears when it is denied, and that an empty successful list result still leaves the list empty.